Several screens, including the review answer handling, call small in-house helper classes for ordinary collection and range work: clamping a value to a minimum, building the index range 0 until n as a list, presizing a list from an iterable, and failing on index overflow. These duplicate what the Kotlin standard library already provides and have to be kept in step with it. Each call should go straight to the standard library so these helpers can eventually be retired. Grading, timing and the per-blank results must behave exactly as they do now.

In the answer handler, both exercise kinds floor the elapsed time with Ranges.coerceAtLeast, so it is never below 150 ms. The order exercise counts as correct only when the cards list is non-empty and the choice equals Lists.toList(Ranges.rangeUntil(0, cards.size())), meaning the identity ordering 0, 1, 2 and so on. The blank exercise presizes its result list with Collections2.collectionSizeOrDefault, using the blank count when the blanks form a collection and 10 otherwise. It then walks the blanks with a running index and calls Arrays2.throwIndexOverflow if that index ever goes negative. All four helpers are project-local copies of standard-library functions.

The problem is not a bug in the results. It is duplication: the same operations exist in kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, and the project keeps its own layer on top of them. I could make the wrappers delegate to the standard library, but then the extra indirection stays and every screen keeps importing it. Calling the standard-library facades directly is simpler, and the other screens are being moved the same way, so this file should match them.

The risk is in the signatures, not in what the functions mean. Elsewhere Lists.take(3, list) becomes CollectionsKt.take(list, 3), so at least some wrappers put the receiver last. I have to check every argument order rather than only swap the class names. Here coerceAtLeast keeps its value and minimum in the same order. RangesKt.until takes the start and the exclusive end, which matches rangeUntil(0, size). collectionSizeOrDefault and throwIndexOverflow keep the same arguments. In another file, joinToString loses its default-argument mask and takes explicit values instead, which is a reminder that some calls need more than a rename. For now I am only touching the imports and calls here. Whether the collections and ranges packages can then be deleted depends on whether any caller is left, and that still needs a look across the project.

On edge cases, an empty cards list is still rejected by the isEmpty guard before the range is built, and until(0, 0) would be empty anyway. The overflow branch still ends with throw null after the standard-library throw, so control flow does not change. The floor stays at 150L, and the presize default stays at 10.

Tests should pin down the grading. With three pieces, the choice [0, 1, 2] scores 1, any other permutation scores 0, and an empty piece list never scores 1. The elapsed value should never drop below 150 even if the card was shown just now. The blank exercise should produce one result per blank, in blank order, and ignore extra inputs. The overflow path is impractical to reach, so the build and a code review are enough for it.